The scale-animation item decoration calls RecyclerView and helper members by short, unreadable names such as `i`, `N` and `o_2.a`. Nobody can tell what it overrides or calls. It should use the real framework and helper API names so it stays readable and compiles against those libraries, with the same behaviour as today.

Today `ScaleAnimationDecoration` overrides a method named `i` with a canvas, parent and state. It asks `parent.N(child)` for each child's position and calls `o_2.a(root, child, visibleRect)` from an import `la.o_2`. Going by the arguments, these are `ItemDecoration.onDraw`, `RecyclerView.getChildAdapterPosition` and QMUI's `QMUIViewHelper.getDescendantRect`. Against the real libraries, `i` would not override anything, and the other calls would not resolve. The other decorations and the image viewer carry the same kind of names: `getItemOffsets` calling `N`, `Y0` for `findLastVisibleItemPosition`, and `I` for `findViewHolderForAdapterPosition`. They need the same renaming together.

I keep `o_2` as an import alias for `QMUIViewHelper`. That touches fewer lines than renaming every use, though a plain import would read better later. The logic stays the same: the fallback to `parent` when the parent is not a `ViewGroup`, the `shouldAnimate` check and the intersection test. A test should show that the animation still starts only for children whose rect meets the reference container's bounds.